The generated-style ticket screen (the 90- and 365-day ticket fragment) depends on several helper types whose names are unclear and give no hint of their role: one swaps a static view-change notifier, another finds views, another binds them, and another posts work to the UI thread. The same pattern repeats across other screens. Anyone reading or changing this code has to guess what each call does. I want these fragments written against the annotation library's public view-binding and UI-thread API instead, with identical behaviour, so the code is readable and maintained with the rest of the screens.

Today the fragment implements two interfaces with unclear names, oe.a_2 and oe.b_2. It keeps an ee.g_2 instance as injectionHelper. In F it saves the static ee.g_2.b, installs its own helper there, and calls ee.g_2.c(this) to register itself. It then builds its API factory and request manager and reads restored values. It calls super.F and only then puts the saved helper back. Later, onViewCreated calls injectionHelper.b(this), which leads to d(viewFinder) binding every view through e(id). The four overridden actions, performBackToTop, ensureUserRegistered, onProceed and registerAnonymousUser, each wrap their super call in a Runnable handed to me.b_2.a.

Read against the annotation runtime, these match one for one. The static swap is OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so the read and the write become a single call. The registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. d becomes onViewChanged(HasViews) and e becomes internalFindViewById. The posting helper becomes UiThreadExecutor.runTask with an empty id. I'm using the library's own types rather than just renaming the fields or adding comments. The odd names are types, not locals, so a rename inside the fragment would not remove them. Implementing HasViews and OnViewChangedListener also lets the notifier call back into the fragment without any adapter.

The order inside F must stay exactly as it is. In this fragment appPreferences is assigned after the notifier swap but before registration. Registration has to happen while this fragment's notifier is the installed one, otherwise the listener would land on whatever notifier was there before. The restore still comes after super.F, so the swap covers the whole base creation, as the existing comments say. I'm not adding a try/finally here. That would change behaviour when super.F throws, and this pass is meant to keep behaviour unchanged. One thing I still need to check is that runTask with an empty id and no delay behaves the same as me.b_2.a, whether it runs inline on the main thread or always posts. ensureUserRegistered and onProceed capture bl2 and registerAnonymousUser captures its callback, so the super call gets the value passed at call time either way.

internalFindViewById keeps the null guard on sjtView, so before onCreateView and after I() it returns null. Its cast to T stays unchecked, and the null checks before each setOnClickListener in onViewChanged still matter. Every view id and every cast in the binding method stays the same. Only the lookup method name changes.

The same migration applies to ReservationFragment2, PathDetailFragment2 and ItineraryDetailFragment, and probably to other fragments with this pattern. Each needs the four imports and the interface and field type changes. In PathDetailFragment2 the view hook is S rather than onViewCreated. Class comments that still mention d() and e(int) become stale and should probably be updated too. I also need to confirm the runtime library is on the build path.

A test should cover the following. After F returns, the static notifier is the one that was installed before F. onViewChanged runs exactly once after onViewCreated and fills backButton, priceView, the two duration options and the other views from the inflated layout. internalFindViewById returns null when no view exists. Each of the four wrapped actions reaches the super implementation with the argument it was given.